In the library tab's edit mode, tapping "select all" only flips the checkbox. It does not pick any books, so the user cannot delete the whole shelf in one go and has to tick each book by hand. A tap on "select all" should select every shelved book and enable delete. A second tap should clear the selection. The library test should cover both taps.

Right now the shelfSelectAll click goes through a RecommendConsumer(4) whose only action is binding.selectAllCheckBox.toggle(). The box changes state, but the select adapter's selectedIds never change, so the delete button has nothing to act on. The fix is to route the click through AllClickListener, the listener already written for select-all. It reads the adapter's rows, fills or empties the selection, and posts the count on the adapter's select-all state. It expects the names selectAllCheck, a typed getData() on LibrarySelectAdapter, and an update() on the BehaviorSubject. I'd rather add those small bridges (a binding extension, a getData override returning List<ExtendBookShelf>, and update delegating to onNext) than rewrite the listener to match the current names. That keeps its logic as it is.

For the test, I extend the existing J18 case. After the shelf for 101 and 103 is pulled, I enter edit mode through the bookshelf_manager_edit menu item and tap select all. I then assert that selectedIds is exactly {101, 103} and that shelfDelete is enabled. A second tap should leave the selection empty. I idle the main looper after each step so the Rx click handling settles. The existing delete of 101 still follows and should still leave only 103 in the cloud shelf, which also checks that the toggle leaves no stray selection behind.